The Q&A question list's display mode is handled with bare numbers. The list view compares mMode against 0, 1 and 2, and the fragments call setMode(0), setMode(1) and setMode(2), each with a comment explaining what the number means. The named mode constants exist but go unused. Readers must remember which number selects all, open or answered questions, and a mismatch between callers and the list would pass unnoticed. Every caller and the list itself should refer to the named modes, with behavior unchanged.

QAQuestionListView already declares MODE_ALL_QUESTIONS = 0, MODE_OPEN_QUESTIONS = 1 and MODE_ANSWERED_QUESTIONS = 2, yet nothing uses them. The field initializer sets mMode to 0. The loading code branches twice on the raw numbers, once to choose the count (getQuestionCount, getOpenQuestionCount, getAnsweredQuestionCount) and once per index to fetch the question. The Javadoc even says the modes are compared by number. QAPaneListViewFragment and QAAttendeeViewFragment pass literals to setMode, with comments that restate the meaning. I will replace each literal with the matching constant. That covers the initializer, both branch chains and the callers. The fragments' comments become redundant, so they go, and the Javadoc drops its note about numeric comparison.

I considered switching to an enum, but that would change setMode's signature and affect every caller, including ones I haven't checked. A straight substitution keeps the values, and therefore the behavior, identical. That includes the rule that an unknown mode lists nothing. The constants keep their existing values, so any stored or external mode values still match. Other callers of setMode elsewhere in the project probably need the same treatment, and I should search for them. A test should set each of the three modes and check that the list pulls from the matching count and accessor. It should also check that an unrecognised value such as 3 yields an empty list.